In team mode, several endpoints return data for projects the caller cannot read. A member who is not on a project can still generate a Mock schema preview for its interfaces, read the messages of its SSE and WebSocket debug sessions, list its WebSocket connection history, and read the frames of its chunked-response debug sessions. Each of these should answer 404, the same as other project-scoped endpoints such as suite runs. Separately, updating a user returns that user's stored password hash in the response. The update response should return the user record without that field.

Today the user update endpoint returns `Map.of("user", collab.findUserById(id))`, which is the whole user row, `password_hash` included. The debug endpoints mostly take only an id. `schemaPreview` passes `apiId` straight to `schemaMocker.generate`. `WsController` holds only `WsService`, so connect, send, close, messages, events and `ws-conns` history never consult project membership. In `SseController`, stop, messages and events go directly to the service. Every `ChunkController` accessor after start calls the service with the bare id. None of these paths resolves the owning project, so none can apply the read check that other project-scoped endpoints use.

The fix is to resolve the project first and then call `access.requireRead`. For SSE and WS, sessions live in `sse_session` and `ws_conn`, so a small private helper in each controller can query `project_id` by id. When no row comes back, the helper skips the check and the service reports its usual 404. That avoids adding a second, different "not found" path. Chunk sessions are held by `ChunkDebugService`, so I would add `projectOf(id)` there on top of its existing `require`, which already gives 404 for unknown ids. Schema preview looks up `api_def.project_id` for the given `apiId`. When the interface does not exist, it falls through to the generator, which answers `ok: false` as before. WS connect and the history endpoint take the project id directly and can check it straight away. `SseController` probably already has `db` and `access` injected for its start path. `WsController` needs both added to its constructor.

For the user record, I copy the row into a `LinkedHashMap` and remove `password_hash`. I copy rather than mutate because the returned map may not be modifiable, and copying into a `LinkedHashMap` keeps the field order.

In `TeamModeTest`, the update assertion should check that the returned user has the new name and no `password_hash` key. The project-isolation test should have the admin create an SSE session, a WS connection and a chunk session on the private project, then assert 404 for alice on each of these: schema preview, SSE messages, WS messages, `ws-conns` and chunk frames. The WS and chunk targets point at an unreachable local port. That should still yield an id, though I need to confirm that connect does not fail outright.